The camera-capture handlers and the image-encoding code in the service review screen are cluttered. Each click case for btnTakeImage1, btnTakeImage2 and btnTakeImageRead looks up its own Button into a local variable that is never used. Each of the three Base64 blocks also stores the encoded string in a throwaway strBase64 before copying it into Image1, Image2 or ImageRead. The IDE flags these as unused or redundant, and they make the code harder to read. I want this cleaned up with no change to behaviour. The same cleanup is wanted across the sibling service activities.

In onClick, each camera case starts by calling findViewById for the button that was clicked and casting it to a Button. That local is never read again. The case goes on to build a file path from dir plus "IDFirst.jpg", "IDSecond.jpg" or "Read.jpg", creates the File and starts the camera intent with request code 100. The lookup has no side effect that matters, so it is simply dead. Later, each of the three image blocks compresses the bitmap to JPEG at quality 40, gets the bytes, and Base64-encodes them into strBase64. That value is then assigned straight to Image1, Image2 or ImageRead and nothing else reads it.

I will delete the three unused Button locals and assign the result of Base64.encodeToString(data, Base64.DEFAULT) directly to each image variable. I am deliberately not doing anything bigger here. The three cases are near copies of each other, and so are the three encoding blocks, so a shared helper taking the file name or the target is the obvious pull. That would change structure and control flow, though, while the goal is only to remove warnings without touching behaviour. I keep the compression quality, the Base64 flag, the file names and the request codes exactly as they are.

The same cleanup belongs in the install and clearance activities, which have the identical dead Button lookups and strBase64 temporaries. The clearance activity also has a redundant empty initialisation of its name string and an unused exception-message local. It has a spinner whose fields are being renamed to reflect clearance kind, while it still looks up the view by R.id.spinnerDaysBetween. No new test is needed because behaviour is unchanged. If anything should be pinned down, it is that tapping each button still writes to the same file path, and that the submitted Image1, Image2 and ImageRead strings are the same as before.